The More screen shows a menu entry labelled "HolidayActivity", which reads like an internal class name rather than a user-facing label. It should read "Holiday" for every user type that sees it, so the menu looks consistent and professional.

In MoreFragment, each branch that builds the arrayList of MoreModel items adds a holiday entry with the ic_holiday image and the title "HolidayActivity". The same literal appears in four separate branches, probably one per user role. The label looks like it was named after the screen class it opens rather than written as user text. I will change the title to "Holiday" in all four places so no role still sees the old label.

The risk is that the title string probably also drives navigation. If the adapter or click handler matches on the title text to decide which activity to launch, renaming only the display text would leave the holiday entry doing nothing when tapped. Those comparisons still need a look and must be updated to match, or better, moved away from matching on literal text. A test should check that each role's list shows "Holiday" and that tapping it still opens the holiday screen.